The equals() method of SearchRequestStatsEvent3Impl compares only some of the event's fields. The string and reference fields state, querySource, request, connection and firstPageId are left out, and so are the sequence number and all the long timing fields. As a result, two events that differ only in those fields count as equal while their hash codes can still differ. That breaks the equals/hashCode contract and makes hash-based collections and deduplication of stats events unreliable. equals() should compare every field that hashCode() covers, so that events are equal only when all their data matches.

Right now equals() in SearchRequestStatsEvent3Impl builds up an `eq` flag field by field. For each reference field it uses a null-aware ternary: if either side is null it compares references, otherwise it calls equals(). The existing comment says only eight reference fields are compared and that strings and the long timing fields are skipped. It also admits that two events differing only in those fields compare equal while their hash codes can differ. That is the bug. It violates the rule that equal objects must have equal hash codes, and it means distinct events collapse together.

The fix is to extend the comparison to the missing fields. For state, querySource, request, connection and firstPageId I use the same null-aware ternary pattern as the neighbouring checks, so the style stays consistent and a null on either side is handled without a NullPointerException. For sequenceNumber and the timing accessors I use plain ==. That is probably correct because the file calls them long fields. If any of them is actually a boxed Long, == would compare references, so I need to check the accessor return types. I could rewrite the whole method with Objects.equals, but a minimal, uniform extension keeps this change narrow. I also replace the stale comment with one stating that all 27 fields take part, the same fields hashCode() covers. I still need to check that hashCode() really uses exactly that set.

A test should build two events identical except for one of the newly compared fields, such as a single timing value or firstPageId, and assert that they are not equal. It should also check that fully identical events are equal with matching hash codes, and that a null in a newly compared field on one side only gives false without throwing.